The video viewer has no way to open stream details or viewer settings, either in the normal layout or in fullscreen. Users should be able to reach both from buttons in each mode, so they don't have to leave fullscreen to change settings or check stream information.

VideoViewerBinding looks up each control in the viewer layout with findViewById and exposes it as a public final Button. Examples are presetsButton, fullscreenButton, exitFullscreenButton and the zoom buttons. The fragment then attaches listeners to those fields. There are no fields yet for details or settings controls. So even once the layout has them, the fragment has nothing to wire a ViewerClickListener to. I will add four fields: detailsButton, settingsButton, and their fullscreen counterparts detailsButtonFullscreen and settingsButtonFullscreen. Each is resolved in the constructor the same way as the existing buttons.

Separate fullscreen fields mirror the existing split between fullscreenButton and exitFullscreenButton. They also follow the secondary zoom buttons. Each mode has its own view, so the fragment can give each a distinct click action. Any layout used with this binding probably needs to declare all four ids. Otherwise findViewById returns null and setOnClickListener crashes. A test should inflate each viewer layout and assert that all four fields are non-null. It should also check that clicking them triggers the fragment's details and settings actions.